The bank card list loader checks the response message with `com.blankj.utilcode.util.r.d`, a name that says nothing about what it tests. Across the app, emptiness checks should go through the utility library's readable `ObjectUtils` API, so readers can tell which message gets reported.

When the bank list response has no data, the loader calls `view.getBankListFail`. It passes `getMessage()` if `com.blankj.utilcode.util.r.d` accepts that message, and otherwise passes `getMsg()`. Nothing in the name `r.d` says what it tests, so both the code and the comment above it are hard to follow. The same unclear `r`/`u` helpers show up at other call sites in the project: `r.e`, `r.f`, `u.e`. Those sites are moving to `ObjectUtils.isNotEmpty`, and this file should do the same so that all the emptiness checks read alike.

I'll call `com.blankj.utilcode.util.ObjectUtils.isNotEmpty` with its full name, just as the old call was written, and update the comment to match. I should confirm that `isNotEmpty` treats a null or empty message the same way `r.d` did. If it does, an empty `getMessage()` still falls back to `getMsg()`. A test should cover three messages (null, empty and non-empty) and check which text reaches `getBankListFail`.